The insufficient-funds sheet's two-option part (casino balance vs. poker balance) is inert. Its binding observes nothing and pushes no view-model state into the views. Both balance labels stay blank. Both option buttons remain clickable even when that balance cannot cover the amount. Neither button shows which source is chosen.

Wire this binding to the view model like the other dialogs:
- each balance text appears in its own label;
- each option is enabled only when its balance is sufficient;
- the chosen source is marked;
- every piece updates by itself when its LiveData changes.

Without this, users cannot tell where the money will come from.

Right now this binding is a shell. The constructor tells the base class there are zero observable fields and maps five views. `invalidateAll` sets `0x2L`, `onFieldChange` always returns false, and `executeBindings` only swaps out the dirty flags. Nothing ever reads the view model. The container and option buttons get their tags cleared but never receive any state. The two balance labels are not even captured as fields.

The view model already exposes what the layout needs:
- `getCasinoBalanceText` and `getPokerBalanceText`;
- `getHasEnoughCasinoBalance` and `getHasEnoughPokerBalance`;
- `getUseCasino`.

So the cause is simply that the binding never observes any of them.

I'll follow the same shape the sibling dialog bindings are getting, so the three read alike:
- Declare five local fields to the base class.
- Map seven views and keep `bindings[5]` and `bindings[6]` as the casino and poker labels.
- Give each field its own dirty bit, `0x2L << localFieldId`, covering `0x2` through `0x20`.
- Keep `0x1` for the view model and move the full-rebind bit to `0x40`, so it does not collide.
- `onFieldChange` marks the matching bit for field ids 0 through 4 when `fieldId` is 0.
- A small `dirty` helper tests the field bit together with `0x41`, so a new view model or a full rebind refreshes everything.
- A `live` helper registers the LiveData under its field id and returns its current value.

I prefer two tiny helpers over the sprawling per-field boilerplate, because five near-identical blocks are easy to misnumber.

One difference from the bottom-sheet and bet-type bindings: those cache the sources whose getters build a new LiveData on each call. Here I call the getter each time the field is dirty. That only works if these getters return stable instances. If one built a fresh LiveData per call, re-registering would observe a new source with a value, fire `onFieldChange`, and rebind in a loop. I still need to check those getters in `InsufficientFundsViewModel` before relying on this.

Edge cases:
- **Null view model:** nothing is bound, and the flags are still cleared. Setting a view model later has to raise bit `0x1`; I should confirm the setter does that.
- **Null LiveData values:** `Boolean.TRUE.equals` turns them into false, so an option is disabled until its flag is known. An unset `useCasino` marks the poker button as activated and the casino button as not.
- **Swapping view models:** `updateLiveDataRegistration` takes care of re-observing the new sources on the same field ids.

Beyond this file, the layout must carry binding tags for the two balance TextViews at positions 5 and 6. Whoever inflates the binding has to set a lifecycle owner, otherwise the LiveData is never observed. Both still need a look. The parent bottom-sheet binding hands its view model to `buttonsBinding`, which is probably how this binding receives it.

A test should check several things:
- Setting a view model fills both labels, sets each button's enabled state from its own flag, and activates exactly one button.
- Changing a single LiveData updates only its view.
- Flipping `useCasino` swaps the activation.
- A null flag value leaves its button disabled.
- Replacing the view model rebinds every view from the new sources.